The UI contrast tests pass a label to their helpers, such as assertReads, png and backgroundOf, probably to tag whatever those helpers record. Today those labels carry opaque prefixes like "I59", "I55" and "I54". The prefixes say nothing about what is on screen, and they differ from one test class to the next. In the live-notice, anchor-live and impression test, as in the music and room-text tests, each label should instead plainly name the screen or state it captures, for example the notice banner, the game live upright or sideways, the camera live, or the impression page. That keeps any output easy to find and read.

In this test class, the labels passed to the helpers all start with "I59". They are "I59LiveNotice" for the banner nickname check, "I59GameLive" and "I59GameLiveSideways" in the loop over the two ways the anchor holds the phone, "I59CameraLive" for the png of the camera screen, and "I59Impression" for every shown TextView with text on the impression page. The prefix is unclear and tells nothing about the screen. Sibling classes use "I55" and "I54" in the same way, and those are being renamed alongside this one.

I drop the prefix and name what is captured. "I59LiveNotice" becomes "LiveNoticeBanner", because the check is on the banner's "Lily" nickname rather than on the notice in general. The others just lose the prefix and become "GameLive", "GameLiveSideways", "CameraLive" and "Impression". In the music test, "I55Music" becomes "GameLiveMusic" so it fits with this class's "GameLive". The labels only feed the helpers' naming and reporting, so none of the assertions or thresholds change. One thing still needs a look: the loop variable `held` probably also ends up as a label or as a branch key inside the game-live flow. If any code matches on the old "I59GameLive" strings, it has to change too, or the sideways case could take the wrong path.

The names must also stay unique across all the test classes. If output files are keyed by label, a collision would silently overwrite another test's image. "Impression" and "CameraLive" need checking against the other renamed classes, and "VideoRoomSideways" was chosen over a bare "Sideways" for the same reason. Running the suite should show the same passes as before, with the captures under the new names.